The ear tag capture screen for a litter has two problems. When several tags are read and the user deletes one row from the sorted list, the save must leave out exactly the tag that row showed, and keep the others. Today it may store a different one. When the save itself fails, for example because the login is refused, the user must be told so, and the screen must stay open with the entries still there, so nothing is lost without notice. The live-born count shown for the litter should leave out piglets already recorded as lost.

The capture screen for sow 1004 shows a live count and a list of read tags, and OK saves them as selections on the server. The tests cover generating a run of tags, the duplicate-tag rejection and tags typed per piglet. They do not cover deleting a row from a list that holds read tags, or a save that fails partway. The existing first test expects "12" in omTextLebend. With a loss now recorded for that litter, the screen should count only the piglets still alive. So I expect "11", and I add a comment saying one of the twelve was lost.

The deletion case is the one I suspect most. Tags arrive in reading order, but the list shows them sorted. In my test I generate 910100, decline the immediate save, and then feed 910300 followed by 910200 through handleOMData, ending with onScanStopped. Reading order is then 910100, 910300, 910200, while the list shows 910100, 910200, 910300. If the delete button removes by list position from the reading-order collection, clicking the second row drops 910300 instead of 910200. The save would then store the tag the user wanted gone and lose the one they kept. The likely fix is to remove the tag the row displays, or to keep one sorted collection behind both the list and the save. Re-sorting the list after every change would not help, because the order it shows would still differ from the order the save uses.

For the failed save, I break the login by putting a wrong password into Configuration just before confirming the generated run. The screen probably treats the save's outcome as success, or closes regardless. What I want is the error_save_om message and an activity that is not finishing, so the user can retry. I need to check how the save reports a failed login back to the activity, and that the confirmation dialog's positive path branches on the result rather than finishing right away.

The duplicate-tag test's selection count moves from 4 to 15. The fixture probably now holds more animals, including the litter's piglets and the recorded loss that the other suites also depend on. The assertion still pins that a rejected save writes nothing beyond what the store started with. I should confirm that 15 really is the starting size after the fixture change and not something the failed save wrote. Other suites change alongside this one, such as the sow card, the single-animal photo and QR flow, and the vet treatment list deletions. They probably share that fixture, so the numbers have to agree across them.

There are a few edge cases. Deleting the first or last row must still map correctly. A tag read twice should not resurrect a deleted row. Sorting must be numeric, and all three tags here have the same width. After a failed save, the entries must stay on screen, so a retry with the right password could succeed. I only assert that the screen stays open.

The new test for deletion should pin that the row at position 1 reads 910200 before deleting. After saving, it checks that the success message appears, that 910300 exists in the store and that 910200 does not. The failure test pins the exact error string and isFinishing being false. The existing tests pin the live count of 11 and the unchanged store size after the duplicate rejection.